Some lookups build their HQL by pasting request values such as a group id or user id straight into quoted literals. A value containing a quote breaks the query or matches the wrong rows. These queries should treat such values strictly as data, while existing callers keep working.

Today `HibernateDAO.queryObject(String hql)` takes a finished HQL string, runs `createQuery(hql).list()` on the current session, and returns an empty list after logging if anything throws. It has no way to pass values separately, so callers like `GetSendScopeUserTree` splice ids into `C620000027='...'` and `C1='...'`. Escaping quotes in every caller would be fragile and easy to forget. I'd rather add an overload that accepts an `Object[]` and binds each element to the matching `?` with `setParameter` by index, starting at 0. The existing one-argument method just delegates with an empty array, so current callers behave the same. Errors still go through the same catch and return an empty list.

Callers then switch to `?` placeholders. `GetSendScopeUserTree` is the first, and other string-built queries probably need the same look. A test should check that `findGroupUser` with a group id ending in `' or '1'='1` returns an empty string rather than matching any rows.